On the app detail screen, switching between the opted-in buttons and the single fallback button snaps instead of animating. When the viewed app is no longer installed, the screen closes but keeps running its setup. After the screen closes, the repeating icon refresh keeps running and holds onto the screen. All three should be fixed.

Right now `TransitionManager.beginDelayedTransition` on the decor view is called after `buttonMain`, `buttonB` and `buttonC` already have their new visibility. The transition captures the already-changed state as its starting point, so nothing animates. The fix is to begin it before the visibility calls. `MainActivity.onSearchResult` has the same ordering mistake and gets the same reordering.

In the package lookup, a null `packageInfo` calls `finish()`, but `onCreate` keeps going. That setup probably includes starting the `runnableCode` loop on `handler`, which is wasted work on a closing screen. Adding a `return` right after `finish()` stops it.

`onDestroy` currently only calls super, so the posted `runnableCode` keeps rescheduling itself and holds the destroyed activity. I considered removing callbacks in `onPause`, but I want the loop tied to the screen's lifetime. So I remove callbacks in `onDestroy`, guarded by `handler != null`, because the early return means the handler may never have been set.

A test should check three things: a missing package finishes the activity without starting the loop, destroying the activity leaves no pending callback, and the button swap animates.